The startup dispatcher runs when onboarding is already done. It has to reach MainActivity's onboarding and audio view models to attach the session flow and apply acquired items. Both are private to the activity, so that code cannot work with the actual view models. They need to be reachable so onboarding-complete startup behaves correctly.

MainActivity declares onboardingViewModel (OnboardingViewModel) and audioViewModel (BillingViewModel) as private delegated properties via viewModels(). The dispatcher's branch 3 currently reaches for activity.onboardingViewModel.value and a playbackViewModel, casting each to a view model type. That doesn't line up with the activity's private, delegate-backed fields. I'm switching that branch to use activity.onboardingViewModel.sessionStateFlow and activity.audioViewModel.applyAcquiredItems directly. For that, both properties must be visible outside the class.

The simplest fix is to drop private from just those two declarations. That keeps the by viewModels() delegation and the types. Every other view model stays private. I'm not adding accessor methods or passing the view models in separately, because the dispatcher already receives the activity as its first argument.

The branch's documented ordering still holds. It acts only on ONBOARDING_ALREADY_DISPLAYED: attach the flow first, then send StartupEvent, then apply acquired items. A test should check that a null or any other state leaves the activity untouched.